The campaign tab's "choose from gallery" action is written out twice: once on the camera-permission screen and once as the camera screen's alternate option. Both entry points should share one path, so a photo picked either way always lands in the slot being captured.

Today each gallery entry point sets pendingCapture to the current kind and then calls picker.launch with an image-only PickVisualMediaRequest. One sits in the "Choose from gallery" OutlinedButton under "Allow camera". The other is the onAlternate callback of the capture screen. The result handler then has to know which document the pick was for. With two copies, a later edit to one can easily forget the other. For example, the target might not be recorded before launch, and the picked image would go to the wrong slot or none.

I'm moving both into a single pickGallery call that takes the picker, a galleryTarget holder and the kind, so recording the target and launching always happen together and in that order. A plain function with explicit arguments reads more clearly than a lambda captured inside the composable. I still need to check that the picker's result callback reads from galleryTarget and that nothing else still writes or reads pendingCapture. A test should confirm that a gallery pick from either entry point fills the matching document.